Choices made on the settings screens don't hold after the app starts again. Fullscreen, the status-updates toggle, the content cache size, the widget update interval and the privacy choices (do-not-sell and pausing data collection) may look right on the screen, but the rest of the app and the next launch don't consistently see them. Where GDPR applies, the consent prompt on home also never appears. Every setting should keep its value across a restart, and the consent prompt should show when it is due, because users expect their display, cache, widget and privacy choices to stick.

Today `AppPreferences.settingsPreferences` returns `PreferenceManager.getDefaultSharedPreferences(...)`. `PrivacyConsent.clearConsentData` also goes straight to the default preferences. The settings screens, though, probably keep their values in a named file, "flipboard_settings", and I still need to confirm how each fragment's preference manager is configured. If that holds, the app has two stores. A row the user flips lands in one file, while the code that reads settings through `AppPreferences` (the fullscreen flag, cache size, widget interval, US privacy string, GDPR keys) looks in the other. So a choice seems to work inside the settings screen but doesn't reach the rest of the app, and after a restart it can look lost.

The GDPR prompt is a separate problem in `AppState`. The `MaterialAlertDialogBuilder` chain sets the title, message and both buttons, but never calls `.show()`. The dialog is built and then thrown away, so home never asks for consent even when `IABTCF_gdprApplies` is 1.

I'll fix this by pointing `settingsPreferences` at the "flipboard_settings" file rather than rewiring every settings fragment to use the default preferences. There is one accessor and many screens, so changing the accessor is the smaller and less error-prone move. It also keeps whatever the settings screens have already written where it is. `clearConsentData` should go through `AppPreferences` too, so that forgetting the opt-out clears the same file the opt-out was saved in. The `AppState` doc comment says the IAB TCF keys live in the default preferences, so I'll update it to say the settings preferences.

Other code touches preferences as well. `TestReaderApplication.onCreate` writes the flap and flint base-URL overrides into the default preferences before `super.onCreate()`. Those overrides are probably read through `AppPreferences`, so the test app would lose them unless it writes to "flipboard_settings" too. Any other direct `PreferenceManager.getDefaultSharedPreferences` callers across the project need a look to make sure none of them still read settings from the old file.

The test should walk through the real UI and then restart. It first seeds `IABTCF_gdprApplies` = 1 in `settingsPreferences` and checks that opening settings brings up a dialog whose title is `gdpr_consent_title`. Then it works through the settings: the do-not-sell row (restriction stays inactive), status updates off, fullscreen on (the window carries `FLAG_FULLSCREEN`), pausing data collection (US privacy string "1YYN"), and the cache size set to `MB_256`, after which the content cache summary ends with ", 256MB". It also sends a small widget `ACTION_NEXT_ITEM` before any interval is set. That should open an `FLPreferenceActivity` picker, and choosing `Hour` should finish it.

After `app.onCreate()` and a fresh settings screen, every value should still hold: fullscreen, the unchecked status-updates box, the 256MB summary, the interval summary matching `Hour`'s display name, "1YYN", and no active restriction. Finally, a second widget paging action should start no activity, since the interval is now stored where the widget reads it.